The view-binding code for the profile toolbar, and several other binding classes and views like it, look up their views through R.ViewIds. The rest of the app and Android's own tooling use the standard generated R.id class for view identifiers. Because the two disagree, these bindings do not line up with the layouts as they are declared. I want every view lookup in these classes to use the standard R.id identifiers, so the toolbar, voicemail rows and active-meeting screen bind against the real layout ids and build consistently with the rest of the project.

Today ProfileToolbar_ViewBinding assigns each of the toolbar's fields: mBackButton, mPresenceView, mProfileAvatar, the title pieces, the action icons, mOverflowButton and mOverlay. It does this through Utils.findRequiredViewAsType or Utils.findRequiredView, and every call passes an identifier from R.ViewIds. ProfileToolbar declares the same ids in its @BindView annotations and in a direct findViewById for the bottom sheet's recyclerView. The standard Android resource class exposes view ids as R.id, and R.layout is already used right beside these lookups. So R.ViewIds is the odd one out. Whether it resolves to anything at all, and whether its values match the ids in the layouts, is unclear. Either way it is not the identifier set the layouts declare.

The fix is to point every lookup at R.id with the same member names: backButton, toolbar_presence, profile_picture and so on. I considered keeping R.ViewIds and adding a bridge or alias class. That would keep a second source of truth that has to be kept in sync by hand, with nothing guaranteeing the values agree. Using R.id directly is simpler and matches the layout inflation code already in these files.

The binding class and the annotated view have to stay in agreement. If ProfileToolbar's @BindView annotations say one thing and the _ViewBinding class says another, the two become confusing to reconcile, so both move together. The same applies to VoicemailHolderAdapter_ViewBinding and ActiveMeetingFragment_ViewBinding. There, ids appear both in findRequiredView calls and in Utils.castView calls that reuse the id for the error message, as with image_show_hide_bottom_pods. Every occurrence in those files needs the switch. I should also search the rest of the project for any remaining R.ViewIds reference, since more binding classes probably use it, and decide whether the ViewIds construct can then go away entirely. The field descriptions in the error strings, such as "field 'mBackButton'", and the expected classes stay exactly as they are. Only the id argument changes.

On edge cases, the member names must exist under R.id, which means each referenced id, like profile_video_call_icon or profile_overlay, has to be declared in the corresponding layouts. If one is missing the build fails, and that is preferable to a silent mismatch. Ids shared across screens, like profile_picture, used both here and in the voicemail holder, are fine because lookups are scoped to the source view. The click wiring stays the same: DebouncingOnClickListener and the stored view references used during unbind are untouched.

For tests, an instrumentation or Robolectric test should inflate the profile toolbar layout, construct the binding and assert that each field is non-null and of the expected type. That pins down that every R.id used resolves inside that layout. A similar check for the voicemail row should include clicking info_button and verifying openProfileActivity is invoked once.